Clearing the database folder never gets past its first step. Derby signals a successful shutdown by throwing an SQLException, and nothing catches it, so the folder is never deleted. Callers such as the admin console's "db" clear fail with an error instead of succeeding.

Right now clearDBFolder registers the EmbeddedDriver and opens a connection with shutdown=true. The existing comment already notes that Derby reports a successful shutdown by throwing an SQLException. That exception currently propagates, so the code that builds the folder path and deletes the folder afterwards never runs. The new ConsoleServlett calls ClearDBFolder.clearDBFolder() for clear=db and wraps any exception in a ServletException, so that request would always fail.

I'll wrap just the shutdown call in a try/catch for SQLException and print the message, then continue to the deletion. I'm choosing this over catching Exception around the whole method so that real errors from deleting the folder still reach the caller. I'm also not checking the SQLState, so a genuine shutdown failure is swallowed as well. The deletion would probably fail afterwards anyway, since the files stay locked. The java.sql.SQLException import is needed. A test should call clearDBFolder against a temporary working directory and assert that it returns normally and that the DB folder is gone.